The order detail screen's code for showing the grand total is cluttered. It sets the total text and then overwrites it right away, and it branches on the order status even though both branches do exactly the same thing. Simplify it so the behaviour is obvious and stays the same.

Right now, after filling in the invoice number, customer name and item count, the method writes "Rs " plus getTotalAmount() into txtViewGrandTotalValue. Then it checks getStatus() == 0 and calls updateTotalAmount(true, getTotalAmount()) in both the if and the else. The comment itself admits the first setText is immediately replaced by updateTotalAmount. The status check chooses nothing, so it only suggests that statuses are handled differently when they are not. I am replacing all of it with one unconditional call to updateTotalAmount(true, total) and a single comment that says the same total shows and the button is enabled for any status.

This only holds if updateTotalAmount really writes the grand total text itself. I still need to confirm that, along with the "Rs" formatting it uses, so dropping the direct setText does not change what appears. A test should load orders with status 0 and with a non-zero status and check that both show the same grand total text and an enabled button.